The scanner library still carries unclear local names and magic numbers that make it hard to read. The stream resolution default is stored as a bare 1, and a comment has to explain that this means quarter resolution. In the symbology lookup, the table value is held in a variable called `test`. In `captureImage`, `flag` and `flag2` record whether beeps were muted and whether the scan image mode was switched. This should be a behaviour-neutral cleanup in which the names and constants say what they mean, so future edits do not misread the code.

StreamEx keeps `mResolution` as a static int that starts at 1. The reset routine writes 1 back, next to the rectangle values 0, 0, 1279, 799. The field's comment says it holds a CONSTANT.RESOLUTION value rather than a native code, and that 1 is QUARTER. Since the comment has to decode the literal anyway, I will use CONSTANT.RESOLUTION.QUARTER both at the initializer and in the reset. Then the two sites cannot drift apart, and the comment can drop the "1 is" wording. This only holds if QUARTER really equals 1. The existing comment says so, but I still want to confirm it in CONSTANT before relying on it.

In the symbology mapping loop, `test` holds `symbologyTable[1][argumentSymbologyID-1]`, which is the native type for that ID's column. The name says nothing, so I will call it `tableSymType`, which reads naturally against `symType` in the comparison. The same pattern appears in other copies of this lookup, and I am giving them the same name so they stay in step. One of those copies also compares against a literal 999 for ALL, which I am switching to CONSTANT.SYMBOLOGY.ALL. In this file the logic is untouched. The ID-minus-one indexing, the special case for native type 58 mapping to UPCE, and the fall-through to 0 all stay as they are.

In `captureImage`, `flag` is set when beep enable was 1 and the method mutes it. `flag2` is set when scan image mode was 0 and the method switches it to 1. At the end, each setting is restored only if its marker was set. I am renaming them to `withBeep` and `withNormal`. These names say which prior state the method has to put back: beep on, and image mode in its normal 0 state. The surrounding comments refer to these variables by name, so they have to change with them.

I considered booleans instead of int markers, but that goes beyond a rename and changes the restore checks. I also considered pulling the mute-and-restore logic into a helper. That would be a structural change in a method with an error-return path, and this cleanup should not touch control flow.

There is no behaviour change, so a test should pin down that nothing moved. After the reset, `mResolution` should still equal QUARTER. A `captureImage` call with beeps enabled should leave beeps enabled and image mode at 0 afterwards, and a call with image mode already at 1 should leave it at 1. The symbology mapping should still return UPCE for native type 58 and 0 for an unknown type.